The survey screen observer builds its Litho layout through unreadable single-letter members on the column builder. It writes the focusable flag into a common-props object by hand, adds children with `o(...)`, reads the built component from `.d`, and passes the toolbar title through `toolbar(...)`. This is hard to read, and it no longer lines up with the renamed toolbar component's builder API. The observer should build the same survey layout through the normal readable Litho builder calls.

Right now the observer creates a Column builder. It fetches the common props with `nps.c.A()` and creates an `m2_2` holder only when `b` is null. It then sets `I = 1` on that holder, which I read as the focusable flag, though the name itself is unclear. It adds the toolbar and the group section through `o(...)` and hands `nps.d` to `setComponentAsync`. The toolbar builder is called with `toolbar(toolBar)`. The fragment now calls `.toolbarTitle(...)` on that builder, so the observer has to switch to the same setter or it will stop compiling. The fragment has also moved to `child`/`build()`, so the observer should match.

I'll replace the manual props poking with `nps.focusable(true)`. The builder probably handles creating the props holder lazily itself, which makes the null check and the `m2_2` import unnecessary. I'll use `child(...)` for both children in the same order, toolbar first and then the group section, both still sharing `holder.exitPopup`. I'll pass `nps.build()` to `setComponentAsync`, which still lays out asynchronously. The `secondPopUp` argument on `NpsGroupSection` keeps its name for now. I should check that the group section builder in this call site still matches its setters, since the fragment renamed `groupList` and `currentViewModel`. For a test, I'd render the observer's output and check that the root is focusable, that the toolbar shows the title and comes before the group section, and that the component is set on the LithoView.